In the media screen's folder list, changes to the folder flow and to edit mode only refresh the folder adapter. They never reach the fragment-level handling that pending operations already get. The screen should react properly to both changes, not just redraw the list.

In BaseFolderHideFragment, the folderFlow observer and the editMode observer each call folderAdapter?.notifyDataSetChanged() and nothing more. The pendingOperation observer, by contrast, goes through FolderFragmentCallback(this, 10).invoke(it), which appears to be the dispatch point for fragment-side reactions. So a new folder flow value or a toggle of edit mode repaints the rows, but any UI state tied to those events is probably left stale.

I'll keep the adapter refresh and then invoke FolderFragmentCallback with codes 1 and 9, matching how pendingOperation is routed. I prefer that to writing the handling inline, so all the behaviour stays in one dispatcher. I still need to check that FolderFragmentCallback actually handles codes 1 and 9, and how it treats the values passed to it. editMode is observed on requireActivity(), not this, so the callback can fire whenever the activity is still started, and the handler should tolerate that. Tests should open the screen, change the folder flow and toggle edit mode, and assert the resulting UI state.